The result handler for server calls picks its branch with bare numbers (1, 2, 3, 53, 90, 127 and so on), and only short comments say what each number means. The same ids are already named in the shared InvocationIds definitions that the request side is meant to use, but this handler does not refer to them. That makes it hard to tell which server method a branch handles, and easy for the two sides to drift apart if an id changes. Each branch should name its method by that shared id, with behaviour unchanged.

Today `onSuccess` in LogicHttpTask switches on `invocation.id` against integer literals. Case 1 copies server info (the image download and upload base URLs) into GlobalField. Case 2 keeps the user info globally when the uid in `args[1]` is the current user's. Case 100 falls through into the login handling only when the call has exactly four arguments. Cases 3, 101 and 123 share that login path and save the session ID. Cases 53 to 55 handle circle pages, 56 a circle relation change, 90 unread messages, 94 nearby circles, 97 and 122 news, 102 SNS bindings, 127 OAuth login, 128 plain login, and 130 SNS tokens. Only some of these carry a comment, and nothing ties a number to the request that produced it.

The cause is that the ids are spelled out in several places. The request builder, the JSON interceptor, the activities that react to results and this handler each write the same numbers by hand. The interface that names them already exists, so the fix is to make every consumer use it. This file is one part of that sweep. The request adapter, the interceptor and UI_CircleList are being moved over too, and other places that still switch on raw ids probably need the same look.

LogicHttpTask extends JSONRpcInvocation rather than implementing InvocationIds. I could make it implement the interface so the bare names resolve, as the interceptor and adapter do. I'd rather import InvocationIds and qualify each label. That keeps a large set of constant names out of this class's own scope, where they might shadow or be confused with inherited members. It also makes clear at each label where the id comes from. Interface fields are implicitly static final, so qualified references still count as compile-time constants and are legal as case labels.

The real risk is mapping a number to the wrong name. Every label must resolve to the same value as before: reportClientVersion to 1, getUserInfo to 2, bindSns to 100, loginByEmail to 3, regAndBind to 101, loginByChinateleIOT to 123, getRelatedCircles, queryPiaoCircles and searchPiaoCircles to 53, 54 and 55, changeUserCircleRelation to 56, getUnreadedMsg to 90, queryCircleAround to 94, getNews and getMoreNews to 97 and 122, getSnsBinding to 102, loginByOAuth to 127, login to 128, and getPiaoaoSnsTokens to 130. Some names are close and easy to swap. The interceptor, for instance, uses getRelatedCircle for 93, which is a different id from getRelatedCircles. If two labels resolved to the same value, the compiler would reject the switch, which catches some mistakes but not a name pointing at an unused wrong number. The first case's comment says "server info" while its id is named reportClientVersion. I leave the body and comment as they are, since only the label changes.

Control flow must stay identical. That covers the bindSns fall-through guarded by `args.length != 4`, the shared login block, and the cases that set `o` against those that only `break`. Nothing inside the case bodies changes, so the argument indexes read from `invocation.args` stay as they are.

A test should pin each constant used here to its former literal, so a later renumbering in the interface shows up at once instead of silently sending results to the wrong branch. A behavioural check is also worth having. Feeding `onSuccess` an invocation with id 3, and one with id 100 and four arguments, should store the session ID. An id-100 call with any other argument count should not. An id-2 result for the current uid should update the global user info.